The finished-training screen's view model no longer lines up with the reworked device and data-layer code, now that the phone can act as a virtual bike computer. The view model still calls the virtual-bike-computer check as a method and declares its settings, trip and UI-model streams as nullable, which does not match what the repository and device entity now offer. Please bring this screen in line so it builds and behaves as before. When the phone is the primary device, the finished training should still resolve to the last training event's trip, falling back to the default trip.

Today the view model keeps a `MediatorLiveData<LiveTrainingFinishedUIModel?>` and exposes it as `LiveData<LiveTrainingFinishedUIModel?>`. It holds `settingsLiveData` as `LiveData<Settings?>` and `tripLiveData` as `LiveData<Trip?>`, and `combineResult` takes the same nullable-typed streams. In `loadTrip` it decides the trip UUID by calling `ForegroundServiceBleHandler.primaryDevice?.isVirtualBC()`. If that is true, it uses `LiveTripManager.lastTrainingEvent?.uuid.toString()`. Otherwise it uses `defaultTripUuid`.

The need comes from the device and repository side. The BLE handler now imports `isVirtualBC` from the entity package as a top-level member. It is probably an extension property on `Device` now, so the call with parentheses no longer resolves and becomes a plain property read. The repository's `loadTrip` and settings loader probably now return `LiveData<Trip>` and `LiveData<Settings>`. Kotlin treats the `LiveData` type parameter as invariant, so those values cannot be assigned to fields typed `LiveData<Trip?>`. The same mismatch runs into `combineResult` and into the mediator and observer types.

I could keep the nullable declarations and cast at each assignment, or widen the repository signatures back to nullable. Casting hides real type errors. Widening the repository would ripple into every other caller. Matching the view model to the non-null element types is the smallest honest fix. Nullability is unchanged where it matters: `LiveData.value` is still nullable, and `settings`, `trip` and `tripEntries` remain nullable vars, so the null handling in `combineResult` stays meaningful. The UUID logic is also unchanged. If `lastTrainingEvent` is null, `toString()` still yields the text "null", and the fallback lookup through `loadTripSync(defaultTripUuid)` is what covers a failed lookup.

Any other call site still using `isVirtualBC()` as a function needs the same switch, and the fragment observing `tripOverviewUIModel` probably needs its observer type adjusted to the non-null model. A test should check three things. First, with a virtual primary device, the trip is chosen by the last training event's UUID. Second, with a hardware device, `defaultTripUuid` is used. Third, when no trip matches the UUID, including the "null" string case, the default trip is used instead.